In the "my course" list, the title row shows no date: its date text view stays empty even when a view model with a date string is set. The row should display that date and update whenever a new view model is bound.

Right now `executeBindings` in `ItemMyCourseTitleBindingImpl` takes a snapshot of `mDirtyFlags`, resets them to zero, and then does nothing else. Setting `mViewModel` probably marks the row dirty, but nothing ever copies data into the views, so `tvDate` keeps whatever it was inflated with. The fix is to fill in the body. When `dirtyFlags & 0x3L` is non-zero, I read `dateStr` from the `ItemMyCourseViewTitleModel`, taking care with a null view model. Then I push the value into `tvDate` through `TextViewBindingAdapter.setText`.

I use the adapter rather than calling `tvDate.setText` directly. It leaves the text alone when it has not changed, and it handles a null value, which should clear the view. I keep the same 0x3L mask for the read and for the write so the two always run together. I still need to check that the `setViewModel`/`setVariable` path sets the matching dirty bit. A test should bind a view model with a date and check that it shows, rebind a different one and check the text changes, and bind null and check the text is cleared.